Each book activity is bound to its own numbered copy of the page-curl view: CurlView14 here, and CurlView21, CurlView_T, CurlView8, CurlView23 and CurlView5 in the sibling activities. These copies all expose the same page provider, size observer and view-mode API. The duplication means any fix or tweak to curling behaviour has to be repeated in every copy, and the copies can drift apart. The activities should all run on a single shared curl view, and the page-turning behaviour a reader sees should stay as it is now.

This activity declares its static mCurlView as CurlView14 and casts findViewById(R.id.curl) to it. Its PageProvider and SizeChangedObserver implement CurlView14's nested interfaces. In onSizeChanged it picks CurlView14.SHOW_TWO_PAGES when w > h and CurlView14.SHOW_ONE_PAGE otherwise, with zero margins in both cases. The sibling activities do the same against their own numbered classes. The API they use is identical: setPageProvider, setSizeChangedObserver, setCurrentIndex, setViewMode, setMargins and the two view-mode constants. That is the need: one class, CurlView, should serve them all.

For this file I switch every CurlView14 reference to CurlView: the field type, the cast, both interface implementations and the two constants. The alternative would be an interface or base class that the numbered views share. That keeps the copies alive, though, and the duplication is the problem. A straight retarget is smaller, and the call sites barely change.

The cast only works if the layout element with id curl is a CurlView. So the XML layout for this activity probably needs a look and likely an update too, or findViewById will throw a ClassCastException at runtime. I also need to check whether CurlView14 carries any behaviour the others don't, since that would change what readers see. The remaining activities need the same edit, and the numbered classes can be deleted once nothing refers to them. A test should open the activity in both orientations and check three things: it starts on the saved index, two pages show in landscape and one in portrait, and the page count matches the ".jpg" list.